Several candidate and data loaders repeat the same step by hand: wait a limited time for a background result, cancel the job if nothing arrives, and fall back to an empty list. Each site spells this out a little differently, which makes it easy to forget the cancel. I want every loader to behave the same way, from one shared definition.

In SyncPagesJob, each of the three deferreds (A, B and C) is awaited inside `withTimeoutOrNull(1000L)`. If that yields null, the code cancels the deferred through `.also { cancel() }` on a typed `emptyList<Any>()`. Other loaders do the same thing with `run { x.cancel(); emptyList() }`. The cancel sits apart from the timed wait, so any new call site can drop it silently. My plan is one shared suspending extension on Deferred. It waits up to the given time, cancels on timeout and returns null. Each caller keeps only its own fallback, such as `emptyList()`, `ArrayList()`, or the copy in WordListLoadJob. Once no call site in this file uses `withTimeoutOrNull` directly, its import can go.

The behaviour must stay exactly as it is. The awaits still run one after another, each with its own limit, so SyncPagesJob's worst case stays about 3 seconds. The return value still reflects only listC. A job that fails should still throw from the await, not be turned into an empty list. The helper and the other loaders have to change together. A test should check three things. A late deferred gives null and ends up cancelled. A finished deferred gives back its value unchanged. An exception from the job still reaches the caller.